The privacy-policy agreement code still calls SettingsUtil through old setter functions. Settings are now read and written as properties across the shared state layer, so these calls should follow suit. That keeps the code compiling against the current settings API and consistent with the other state extensions.

Right now setHasAgreedPrivacyPolicy persists the flag through SettingsUtil.setHasAgreedPrivacyPolicy. When the user agrees and state.hasToAgreeToLatestPrivacyPolicy is not false, it also stores state.privacyPolicyUpdateDateFromRemote through setLatestAgreedToPrivacyPolicyDate. Only then does it update the in-memory state. Elsewhere the same move to properties is under way: serving onboarding now assigns SettingsUtil.hasDismissedServingOnboarding, and the account code already uses SettingsUtil.preferredCampusGuid. The setter-function form is probably going away, so these two calls need to become plain property assignments.

The behaviour must not change. Persistence still happens before the state copy, and the `!= false` check keeps treating null as "store the date". The only edit here is the call form. Other callers of the old setters elsewhere in the project still need a look. A test should check that agreeing with the flag null or true writes both settings, and that agreeing with the flag false writes only the agreement.